The preference mapping collector no longer builds against the rest of the app. It still calls the old entity converters and settings key names, and it reads sync settings through a key holder that is gone. Settings and sync code has moved to new names: the keys are now, for example, ONBOARDING_DONE_KEY, THEME_MODE_KEY and MORNING_HOUR_KEY, and there is a single converter name for entities. The collector needs to use those names and keep its behaviour. Users must still see the same defaults and the values they saved earlier, including the onboarding flag, theme, reminder hours and sync state.

The collector switches on an index and maps each upstream value into a model before emitting it. Cases 2 and 3 turn DishEntity lists into dishes with toDish. Case 4 turns IngredientEntity lists with toIngredient. Case 7 reads the onboarding flag from SettingsRepository.FLAG_KEY. Case 9 reads the theme name from THEME_KEY. Case 10 builds NotificationSettings from NOTIFICATIONS_ENABLED_KEY and the two NOTIFICATION_*_HOUR_KEY values. The sync case fills SyncSettings from eight SyncKeys entries. None of these names match what the repository now exposes. SettingsRepository declares ONBOARDING_DONE_KEY, THEME_MODE_KEY, NOTIFICATIONS_ON_KEY, MORNING_HOUR_KEY and EVENING_HOUR_KEY, now typed as Preferences.Key of Boolean, String and Integer. The entity converters in app.backup are reached through the single name toModel.

The fix is a rename pass, not a redesign. I point each case at the current names and leave the mapping logic alone. The repository's own comment says the key strings, such as "onboarding_done", "theme_mode", "notifications_on", "morning_hour" and "evening_hour", are what get persisted. Renaming the Kotlin constants therefore does not move stored data, as long as the string names behind them stay the same. I could add fallback reads under the old constants, but those constants no longer exist and their persisted names are not mine to guess. Binding to the repository's current keys is the one source of truth.

The sync case is the awkward one. SyncKeys is replaced by holders on SyncSettings2: familyIdKey, deviceIdKey, tokenKey, inviteCodeKey, lastSeqKey, syncedAtKey, enabledKey and paidUntilKey. Each holder exposes a key property. That property probably does not carry a useful static type here, so I read preferences with it and cast each value to String?, Long? or Boolean? before applying the existing defaults of 0L and false. SyncSettings is built positionally, so I still need to check that the constructor's parameter order matches this new sequence. A swapped pair of strings or longs would compile and quietly scramble the fields.

Behaviour that must survive the rename:
- The onboarding flag defaults to false.
- The theme falls back to SYSTEM through runCatching when the name is absent or not a ThemeMode entry.
- Reminders default to enabled.
- The hours default to 8 and 20 and are clamped with coerceIn(0, 23), so 25 becomes 23 and -3 becomes 0.
- NotificationSettings still takes start hour, end hour and enabled in that order.

One new edge comes with the sync casts. A value stored under a sync key with an unexpected type would throw at the cast. That is worth keeping in mind, although it only matters for corrupt stores.

Other code moves along with this. SettingsRepository's flows are reshuffled: the onboarding flag uses index 5 and notification settings index 6, and aisle order and theme run through the mode-based mapper. The activity now reads notificationSettings.enabled to decide on asking for the notification permission. I should confirm the indices this collector switches on still line up with those mappers. That cross-check needs a look beyond this file.

A test should build a Preferences instance under the persisted string names and check each case's output. It should cover:
- "onboarding_done" true versus absent.
- "theme_mode" with "DARK", with garbage and with nothing.
- "notifications_on" absent, which should give enabled.
- Hours of 25 and -3, which should clamp to 23 and 0.
- A sync store that is fully populated, and an empty one that should give nulls, 0L and false.

It should also assert that each sync value lands in the intended constructor position. For entity lists, a small DishEntity and IngredientEntity list should map element by element through toModel.